Some RSS feeds fail to parse entirely when an item contains an element that has child elements instead of plain text. Examples are a `media:group` wrapping thumbnails, or an author block with nested name tags. The parser aborts on such an item, and the feed shows nothing. Such items should parse normally: their plain-text fields should still be read, and images found inside nested elements should still be picked up.

In readItem, any start tag that isn't enclosure, media:content or media:thumbnail, and whose name isn't already stored, goes to parser.nextText(). That call requires the element to hold only text and throws when it meets a nested start tag, so one wrapper element inside an item kills the whole parse. I want a tolerant read instead. I'll add a helper that advances once, takes the text if there is any, and reports success only when it lands on the end tag. Otherwise it returns null and leaves the parser sitting on the child's start tag. The loop then has to handle that start tag without calling next() again, so I'll keep a pending flag and read eventType instead of advancing on that iteration. As a result, children of a wrapper are visited like direct children. A `media:thumbnail` inside `media:group` now sets image, and nested text elements are recorded under their own names.

Edge cases. An empty element such as `<guid/>` goes straight to END_TAG, so it stores an empty string, as nextText did. Mixed content, with text followed by a child, returns null and drops the text. The wrapper name is never stored, so a later same-named element can still fill it. Tests should pin down three things: a feed with a nested wrapper parses without throwing and keeps title, link and guid; a thumbnail inside a group is found; and an empty element still yields an empty value.